When the main screen is recreated (for example after a configuration change), the tab fragments are added again on top of the ones the system restored. The result is duplicate tabs, and the bottom navigation switching breaks. After recreation there should be exactly one of each tab, and switching tabs should show only the chosen one.

Today MainActivity builds new HomeFragment, JobsFragment, VideosFragment and CurrentAffairsFragment instances in field initializers. It always adds them under the tags "MainFragment", "VideosFragment", "CurrentAffairs" and "JobsFragment". On recreation the FragmentManager has already restored the old fragments under those same tags, so each tag ends up twice. The fields also point at the new instances, while the restored ones stay in the container. Hiding and showing through the fields then leaves stale fragments visible.

I'll check for "MainFragment". If it is absent, I add the four tabs as now. If it is present, I reassign the fields, which must become var, to the restored fragments. I also set active to whichever one is not hidden, so the next switch hides the right fragment. A test should recreate the screen after selecting Videos and assert that each tag appears once. After selecting Jobs, only JobsFragment should be visible.